The Linkifier class is hard to read because its names are poor. The click span stores its argument in a field spelled "mArugments". The marker-building method uses a builder named "override", which tells the reader nothing. The offset counter in the text-parsing loop is a single letter, "g", and the colon position is called "conIndex". The nested enum is declared "static", which is redundant. I want these cleaned up so that the names say what the values are. Behavior must stay exactly the same: the same link markers, the same spans and the same click handling.

Linkifier does two jobs. It builds inline markers of the form "%%TYPE:argument%%". It then turns text containing those markers into clickable spans. For each regex match, the parsing loop takes the argument, which is the text between the first ':' and the closing "%%", and writes it into the SpannableStringBuilder in place of the whole marker. The type is the text between the leading "%%" and that colon. The loop attaches a LinkifierClickSpan over just the argument text, using exclusive-exclusive flags. The span's onClick branches on the type. For DRUG it opens the drugs dashboard. For ALSPROTOCOL and BLSPROTOCOL it starts the protocol dashboard only if DashboardProtocols.protocolExists agrees. For QUICKCALL it dials.

There is no functional bug here. The need is readability, and the names are the main obstacle. "mArugments" is a typo, and it appears in the DRUG, ALSPROTOCOL and BLSPROTOCOL branches of onClick. "override" reads as if it overrides something, when it is simply the marker text being built. "g" is the hardest case. It counts how many characters earlier replacements have removed, so that matcher offsets, which refer to the original text, can be shifted onto the builder as it is edited. The comment above the loop already has to explain what "g" means. I'll rename it to "removedChars" so the name carries that meaning, and adjust the comment to match. "conIndex" becomes "colonIndex", "override" becomes "marker", and "mArugments" becomes "mArguments".

Dropping "static" from "public static enum LINK_TYPES" is safe. A member enum is implicitly static, so the declaration means the same thing either way.

Everything else stays as it is. I considered restructuring the loop, for example building a fresh builder instead of editing in place and tracking offsets. I'm rejecting that for this pass, because the goal is renaming with no change in behavior, and the offset arithmetic is correct as it stands. The subtraction uses the matcher's original positions. The increment adds the marker length minus the argument length, which the comment's example puts at 9 for "%%DRUG:Aspirin%%" becoming "Aspirin". The span covers start to start plus the argument length. None of that changes, and neither does the regex or the substring bounds. The colon lookup still uses the first ':' via indexOf. So an argument that itself contains a colon still keeps everything after the first one, and argument text can still contain no '%', because the pattern excludes it.

The renamed field is private to the inner class, and the locals are method-scoped, so nothing outside the file can reference them. The enum keeps its name and constants, so any callers using LINK_TYPES are unaffected. There is one thing to check: anything that reaches the field reflectively, which is unlikely for a private field, but worth a quick search for "mArugments" across the project.

A test should confirm that behavior is unchanged. Given text with two markers in a row, for example a drug and an ALS protocol, the output should read as the plain arguments in place. Each span should start and end exactly on its argument, including the second one, which depends on the removed-character offset. Each span's type should match its marker. The marker builder should still produce "%%" followed by the pattern, a colon, the arguments, and "%%".